Field classes disagree on how they report an update. TocField overrides generateResult and returns ErrorResult, while others use execute, buildResult, FieldErrorResult and so on. The TOC field should follow the same update contract and error-result type as every other updatable field, so the updater can handle all of them the same way.

TocField overrides generateResult, which returns UpdateResult. It has two early exits that return an ErrorResult. One is for an invalid heading level range, and it runs after getUpdateState().begin(), so that state stays begun. The other is for an empty match list from MatchCollector.collect, and it uses errorMessage(). The other field types are being moved to a single createResult method that returns FieldOperation, with FieldResultOperation carrying an error text. TocField has to follow, or it no longer overrides the method the updater calls. I keep the body as it is and change only the signature and the two error constructions. The messages and the order of checks stay the same, including the begun update state on a range error.

Other things still need a look. The success return further down the method must also be a FieldOperation. Any callers or tests that name generateResult or ErrorResult have to change too. A test should confirm that a bad range and an empty TOC still produce the same error texts through createResult.